Call sites that load images go through a helper whose class and method names (a.s.u, a, b) say nothing about what they do. The train video list should call the shared image helper by a readable name, so the intent is clear and the old name can be retired.

In this fragment's item binding, I build an ImagePath from the video URL. I take a width from the dp_10 dimension and call a.s.u.a with the activity, the path, the image view, the ic_video_picture_default placeholder, that width, 6 and false. The other call sites show that the helper is being renamed to common.support.AppHelper. The u.a overloads are not all renamed alike. The plain avatar form becomes loadImage, u.b becomes loadCover, and the overload taking a path with two ints becomes loadRoundImage. So I have to check which name this seven-argument ImagePath overload gets. It maps to loadImage.

I keep the fully qualified call, as the neighbouring lines already use fully qualified references. That avoids touching the imports. The arguments stay exactly as they are, including the 6 and false. Their meaning is unclear, and I don't want any change in how the image looks. The old class is probably dropped once every caller moves, so any caller still using it needs a look. Compiling checks that the overload resolves. A quick check should confirm the train thumbnail still loads with its placeholder.